The composable entry points still take and cast the composer as the opaque types f0.i_2 and f0.w_2. Anyone reading or calling TransposeScreen.render or TransposeScreen.route has to know which unclear name means the composer interface and which means its implementation. Several other screens and helpers are moving their composer parameters to the readable runtime Composer and ComposerImpl types. The transposer screen should move with them, with its behaviour unchanged, so that all callers pass the same composer type.

TransposeScreen.render and route both take their composer as f0.i_2 and downcast it to f0.w_2. Everything else goes through that downcast: the a0 group start, composableLambda for the top bar, and e9.g_2.remember for the song, semitone and applied states. The top bar lambda also casts its inner composer back to f0.i_2 before it calls the title bar composable. The helpers these methods call, such as d1.c_2.composableLambda, are switching their signatures to runtime.Composer and runtime.ComposerImpl, as are the drawer and navHost statics. Leaving this file on the old names would give mismatched parameter types at those call sites, or need casts between two names for the same object.

The fix is a plain type swap. The parameters become Composer, the local c becomes ComposerImpl, and the lambda cast becomes (Composer) cc. I keep the group keys, the changed and defaults flags and the modifier fallback exactly as they are. That way recomposition and the remembered slots keep their identity. I could have kept f0.i_2 in the signatures and only cast inside, but that is the split this work is meant to remove. Adding a bridging overload would also leave two entry points to maintain.

Before building I still need to check three things. First, e9.g_2.remember should accept a ComposerImpl, as the a_2 remember helper now does. Second, androidx.compose.material3.o_2.c and scaffold should take Composer. Third, any caller of render or route, such as the navigation graph, should pass the new type. A test should compose route with a view model and confirm it still works. The song field should start empty and the semitone counts at zero. Each semitone step should still run afterStep and move the chords by the difference.